The login tests and the demo screen tests each open screens the same way: click a button on the demo activity, then read back the last started intent. The two-step sequence is written out inline in the login tests and as a private helper in the demo tests. The tests should share one way of doing this so they stay consistent and read simply.

Right now the `login` helper in LoginTest clicks `R.id.passwordLogin` via `findViewById<TextView>` and `performClick`, then calls `lastStarted()` separately. The logged-in test does the same click and later calls `lastStarted()` inside its assertion. DemoActivityTest already has a private `click(activity, id)` that does both steps, using `Button`. Since it is private there, LoginTest can't reuse it. I'll move it into the shared test utilities next to `lastStarted()`, drop the private copy and its now-unused `Button` import, and call it from LoginTest.

One subtlety: in the logged-in test the intent is currently read only after the toast check. Capturing it right at the click should give the same intent, because Robolectric hands back started activities latest first and nothing else starts an activity between the click and the assertion. The helper looks the view up as `Button` rather than `TextView`. I should check that `passwordLogin` really is a Button in the layout, or the cast fails. LoginTest's `TextView` import may become unused and needs a look. The tests keep asserting the same things: the toast "已登录!" and the `PasswordLoginActivity` target.